The delete path in Participant uses a prepared statement variable named for storage locations, which looks like a copy-paste leftover and misleads anyone reading it. The names should describe what the code actually does, so participant deletion reads clearly. No behaviour should change.

In Participant's delete branch, I prepare deleteParticipant_SQL and bind getId() to it. I then run executeUpdate, close the statement, and remove the id from participantCacheHashtable. All of that is right. The only problem is the local variable name, deleteStorageLocationPreparedStatement. It suggests the code deletes a storage location, when it deletes a participant. It was probably carried over from similar code for another entity. I'll rename it to deleteParticipantPreparedStatement, to match the SQL constant it holds.

The variable is local to this else branch, so the rename touches only its declaration and its three uses. The SQL, the parameter index 1, the statement being closed, and the cache removal all stay exactly the same. I'm doing a similar naming cleanup elsewhere: in SqlAnnotationProcessor, strMessageString becomes sqlString, because it builds SQL and not a message. No new tests are needed. The existing delete tests should still pass, confirming the row is removed and the cache entry is dropped.